The collapsible JSON view in ClickZoomJO misbehaves in three ways. Closing it leaves an empty scroll area behind in the panel. Long JSON is clipped instead of scrolling. Navigating into a nested object can jump several times when the value holds more than one nested object. Toggling should cleanly show and hide a scrollable view, and navigation should advance exactly once.

When the panel opens, keyBTN's listener builds messagesTextArea, wraps it in a new JScrollPane spX, and adds spX to the panel at BorderLayout.CENTER. The close branch, though, calls remove(messagesTextArea). The editor pane's parent is the scroll pane's viewport, not this panel, so that call removes nothing from the panel, and spX stays behind as an empty box. I fix this by finding the enclosing JScrollPane with SwingUtilities.getAncestorOfClass and removing that. This has to happen before messagesTextArea is set to null. I prefer this to storing spX in a field because the scroll pane stays tied to the component it wraps. The fixed preferred size of w by 100 currently sits on the editor pane itself. That caps the content's height, so the viewport never sees overflow and the vertical scrollbar never appears. The size belongs on spX instead, which lets the content grow and scroll. Horizontal scrolling stays off.

In the nested-navigation handler, the loop calls nm.goNext(nest, valueJO) once for every child that is a JSON object. Two nested children mean two navigations. A break after the first call makes it fire once whenever at least one child is an object. A test should open and close the panel and check that it returns to its earlier component count. It should also check that goNext runs exactly once for a value with several nested objects.